The tree cell renderer test checks icons and colours for the six node states, but two display options are never exercised. Focus border style 2, which should draw a yellow dotted rectangle around the focused cell, and the hide-images option, which should leave a node without an icon, have no coverage. Both need tests so that regressions in them are caught.

The existing renderer test calls getTreeCellRendererComponent for plain and owner-drawn nodes and compares the resulting icon with getImageAt and the foreground with getTextNonSelectionColor. It never changes the focus border style and never turns images off. I want a test that renders and inspects pixels for the border, because the border is only drawn on paint, and a renderer property alone would not prove that anything reaches the screen.

For the border, I set setFocusBorder(2) and render the plain node as selected with hasFocus true. I give the component a size of 80 by 18 and paint it into a BufferedImage. Then I count the pixels in row 1 that exactly match Color.yellow. The line is dotted, so I don't expect every pixel to be yellow. A threshold of more than 20 out of 80 tolerates the gaps and the inset while still failing if no border is drawn. For images, I set setHideImages(true) and render the owner node, which should leave getIcon() null. I reset the flag to false afterwards so the later six-state image comparison runs as before. This needs static imports of assertNull and assertTrue, plus BufferedImage.